MainActivity in the exporter app reaches its base activity, Compose state, result launcher, content setup and Kotlin helpers through short names such as q_2, A0_2, R1_2, o_2, C_2 and d.a_2. What these stand for is unclear, so the activity is hard to read, review or change safely. The screen classes it hands off to are moving to the real AndroidX and Kotlin types at the same time. MainActivity should name the real types and calls it relies on, with its behaviour kept exactly the same. That covers VIEW-intent handling, the picker, the install-permission flow and the composed content.

Right now MainActivity extends q_2. It holds a delegate built with R1_2.f(Boolean.FALSE, null, 2, null). It registers a launcher through d0(new g.c_2(), ...) and compares strings with o_2.a. Its lambdas return C_2.a, and it sets content with d.a_2.b(this, null, g_2.c(...), 1, null). Reading the call sites and the surrounding comments, these are very probably ComponentActivity, mutableStateOf, registerForActivityResult with StartActivityForResult, Intrinsics.areEqual, Unit.INSTANCE and setContent. None of that can be told from the names, which is the whole problem. The logic is small and well commented, but anyone editing it has to guess what every call does.

The need is also forced from outside the file. ExporterScreen, ExporterBody and ExporterScreensKt are switching to Composer, Function0, Function2 and Unit. ExporterScreen's constructor now takes a Function0 for the picker callback. MainActivity builds that object and passes it onClickPickDownloads, so the lambda must become a Function0 and be called with invoke() instead of c(). The content hand-off must wrap ExporterScreen with ComposableLambdaKt.composableLambdaInstance and cast it to Function2. That is what setContent expects, and it matches how ExporterScreen itself uses rememberComposableLambda.

I'm doing a straight one-for-one renaming rather than rewriting the activity more idiomatically. Keeping the same shape makes equivalence easy to check. Two calls went through default-argument helpers, and I'll write them out explicitly:
- The state call passed a mask of 2 for the policy, so I'll pass structuralEqualityPolicy() directly. That is probably the default being skipped.
- The content call passed a mask of 1 with a null parent, so I'll call setContent(this, null, lambda). The parent default is probably null anyway.

I should still confirm both defaults against the library versions in use.

The details that must stay put:
- The composable key -2127699198 must still match the trace start in ExporterScreen.
- The permission result check keeps comparing getResultCode() to -1 and keeps the Build.VERSION_CODES.O guard around canRequestPackageInstalls.
- startDocumentPicker keeps checkNotNull on the URI and request code 102.
- parseViewUri keeps throwing IllegalStateException for a VIEW intent whose authority isn't fenrelia.iconpackstudio.provider.
- The launcher now takes a typed ActivityResultLauncher of Intent and calls launch(). The lambda receives an ActivityResult directly, so the old cast to f.a_2 goes away.

Anything else in the project that still refers to MainActivity through the old base type, or reads unknownSourcesAllowed$delegate expecting A0_2, needs a look. The getter and setter for that flag are outside the changed hunks. They probably still use the old state type's accessors and would need the same renaming. The same goes for other callers of the helper names I'm dropping from this file.

Tests should pin down the following:
- A VIEW intent carrying the provider authority starts the picker exactly once, and only when savedInstanceState is null.
- A recreated activity does not start it again.
- A foreign authority makes onCreate throw.
- A non-VIEW intent leaves viewUri null and starts no picker.
- A RESULT_OK from the permission screen on API 26 or later updates the stored flag. Any other result code leaves it unchanged.
- The content still composes with the same key, so the trace markers stay paired.